The emoji glyph check in hasEmoji reads and writes the metadata's cached result through a field named `c` and fetches the metadata item through a method named `b()`. These names say nothing, so the caching logic is hard to follow and easy to get wrong. The members should carry descriptive names.

Right now hasEmoji treats metadata.c as a cached tri-state. 0 means not checked yet. In that case it pulls the metadata item via metadata.b(), builds the text, asks the checker's paint whether it has a glyph, and stores 2 for a glyph or 1 for none. It then returns whether the value equals 2. The comment above the check already has to explain what `c` means, which shows the name carries no meaning. I'll rename the field to glyphState and the accessor to getMetadataItem() on EmojiEntry. Other call sites get the same treatment, as is already happening for the font loader's lock and callback and for the element's childNodes.modifications.

The semantics stay exactly as they are. The 0/1/2 values, the check before querying the paint, and the comparison with 2 are untouched. I'll keep the integers rather than introducing an enum so the change stays a pure rename. EmojiEntry itself and every other reader or writer of `c` and `b()` still need a look so that nothing keeps the old names. The comment still refers to "the value of c" and should be reworded to match. A test should confirm the paint is queried only once per entry and that the cached result comes back unchanged on later calls.